The app-list tests have two gaps. Nothing checks what sorting does while no list has loaded yet. The helper that reads the visible rows can also pick up a row that a change animation is still fading out, which returns stale or duplicate labels. The tests should cover sorting before load and read only rows that have settled, so their results can be trusted.

In the test where loading is held back, loader 2 is null, appCount is 0 and the list is GONE. That state never gets a sort, so nothing pins down that choosing the sortbyinstalltimed menu item before any list exists leaves the screen alone rather than crashing or showing a half-built list. I'll trigger the sort in that state, right before the dialog's positive button is clicked, so the rest of the test checks that everything still proceeds normally afterwards.

The rows helper currently waits for the list to become VISIBLE, idles 300 ms, then counts children. A RecyclerView change animation keeps a fading-out row as a child until it ends, so after a sort or update the labels can include an extra row. Adding a fixed delay would be fragile. I'll idle first and then wait until the list is visible and isAnimating() is false, so only settled rows are read. This probably matters more now that other tests pause, resume and recreate the screen through AppHost.screen and refresh rows.